When a signed-in user comes back to the home screen, their earlier store purchases are not restored, so they may lose access to what they already paid for until they act themselves. Each home-screen start should quietly restore them, with no prompt or screen shown.

Today `FFHomeActivity.onStart` does one thing after `super.onStart()`: it passes `dataUsageConsentNotice.isDataUsageConsentTaken` to a `ResultHandler(this, 1)`, which starts Branch's session when consent is given. Nothing on the home screen's start touches subscriptions, so purchases made earlier or on another device only come back if the user goes through the paywall flow. I want `onStart` to also trigger a silent restore for a signed-in user. I'll do it through a small callable action in the `paywall` package built from the activity's existing `subscriptionPresenter`, mirroring how `ResultHandler` is invoked, rather than putting subscription logic inline in the activity.

Because `onStart` fires on every return to the screen, the restore has to stay silent and harmless when repeated. It should probably do nothing at all for a user who isn't signed in. The new action class and any presenter support it needs still have to be written. I'll also update the KDoc on `onStart`. Tests should pin down three things: a signed-in user triggers a restore with no visible UI, a signed-out user triggers nothing, and the Branch session start still behaves as before.